The serializer for the remote genre entry, TmdbGenreDto, does not line up with the kotlinx.serialization library the rest of the data layer uses. Its structure encoder, structure decoder, descriptor and several element serializers refer to types in an unclear `unnamed` package rather than the library's own. The id field is also written with arguments in an order the library does not accept. As a result, genres cannot be encoded or decoded through the normal Json path. I want this class to work directly with kotlinx.serialization, like the other remote DTOs being brought in line. Both id and name should stay required.

Right now the `$serializer` nested in TmdbGenreDto imports GeneratedSerializer, IntSerializer, StringSerializer, a PluginDescriptor, RecordEncoder and RecordDecoder from the `unnamed` package. It also carries a `@Serializable` annotation from that same package. Its serialize and deserialize methods hold the results of `encoder.beginStructure` and `decoder.beginStructure` in RecordEncoder and RecordDecoder variables. Since those calls come from the real Encoder and Decoder, the variables should be typed as kotlinx's CompositeEncoder and CompositeDecoder. writeSelf has the same mismatch in its parameter. It also calls `encodeIntElement(0, self.id, serialDesc)`. The string call next to it already uses the library order of descriptor, index, value, so the int call is simply inconsistent and would not compile against the real API.

The fix is to point every one of these at its kotlinx.serialization type. The serializer types go to kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding. The descriptor built in the static block becomes PluginGeneratedSerialDescriptor, keeping the same serial name, element count of 2 and `addElement` calls. The `@Serializable` on `$serializer` should not be on a serializer class at all, so it becomes `@Deprecated`. That follows the library convention for plugin-style serializers, and the sibling DTOs get the same treatment. I could write a wrapper that adapts the unnamed types, but that would just hide the mismatch. The episode, genre list and update manifest classes are moving the same way, so it is better to match them.

The behaviour must stay the same. Both elements are still added with `false`, so a genre with no name or no id still fails to decode. writeSelf still writes both fields unconditionally, with no shouldEncodeElementDefault check. That is correct here because neither field has a default. AvatarSeed, Coroutines, Intrinsics and Key still come from `unnamed`. I leave them alone in this pass, though their use probably needs a look later. Other callers of writeSelf that pass the old encoder type will also need checking.

A test should pin down four things. A round trip through Json should produce an equal TmdbGenreDto. Encoded output should contain both "id" and "name". Input missing "name" should fail to decode, and so should input missing "id". The descriptor's serial name and element names should also be checked, since the genre list serializer depends on this one for its element type.